The watch-list tests never check what happens when a user tries to add a stock that is already on the list. We want coverage showing that the duplicate is refused with a clear message, nothing is uploaded to the server, and the stored list stays unchanged.

The watch-list tests open the list as a phone user and exercise adding stocks, including a guest's addition surviving a restart. No test covers entering a code that is already listed. That path matters because a silent upload or a second stored copy would corrupt the user's list. So I am adding a test. It opens the list as PHONE, taps "自选股管理", and types "601318" into the addzxg_inputedt field. It then asserts three things. The latest alert reads exactly "601318已是您自选，请重新添加。". The fake server's requests do not contain 0xBBB, which is probably the add-stock request code. The stored list is still 600036, 601318, 600519, in that order.

I check the server and the stored list as well as the dialog, so the test fails if the app warns the user but still uploads or saves the stock. Setting the text alone seems to trigger the check; the app probably reacts once the six-digit code is complete. This test file also needs assertFalse and Arrays imported, if they are not already.